The injector for PopupActivity does not line up with the rest of the activity injectors. It imports ResourceManager from `logic.resource`, while the other injectors use `logic.resources`, so it probably does not resolve. Its seven fields are also set through `dagger.internal.c.a`, an unclear helper, instead of Dagger's standard lazy wrapper.

PopupActivity should build and be injected the same way as MainActivityExtension, LaunchPageActivity and SettingsActivity. Each manager should be created on first use and then reused, so the popup behaves like the other screens.

Right now `injectMembers` first runs `supertypeInjector.injectMembers(instance)`, so the fields from ExtendableMapActivity are set first. It then assigns seven fields in a fixed order, from `_backgroundJobRunnerManager` through `_locationManager`. Each one takes the result of `dagger.internal.c.a` applied to its provider. What that helper does is unclear, and nothing else in the project seems to rely on it as a documented API. The other injectors I am updating are moving to `dagger.internal.DoubleCheck.lazy`, and this file should match them. The ResourceManager import points at `logic.resource`, while the sibling injectors import it from `logic.resources`. This one is probably just wrong. The BackgroundJobRunnerManager import already uses `util.background`, which matches the others, so it stays.

I'll use `DoubleCheck.lazy` rather than giving each field the raw provider or calling `get()` eagerly. The fields are read as lazily obtained managers, so they probably hold a `Lazy<T>`. `DoubleCheck.lazy` returns exactly that: the provider is not touched until the first `get()`, and the result is cached after that. Resolving eagerly would build every manager when the popup opens, and some of them, such as location, may be costly or have side effects. The supertype call stays first, and the seven assignments keep their order.

I should check the declared type of each field on PopupActivity, and confirm that ResourceManager really lives in `logic.resources`. A test should inject a PopupActivity with counting providers. It should check three things: no provider runs during injection, each of the seven fields calls its provider once on first `get()`, and repeated `get()` calls return the same instance.